The hand-written binding classes, such as MainBinding2, are built against opaque single-letter names: constructors take a b.k.d_2 component, call ViewDataBinding.h and j(), tag the root through b.k.g.a.dataBinding, and override b() and e(). That does not line up with the public androidx.databinding API, and nobody can tell what each call does. These bindings should be written against the real ViewDataBinding contract, using the proper component type, helper methods and overrides. Then they compile against the standard library, read clearly, and behave like ordinary generated bindings with no behaviour change.

Today MainBinding2 takes a b.k.d_2 as its binding component and maps views with ViewDataBinding.h(component, root, 9, viewIdMap). It tags the root with root.setTag(b.k.g.a.dataBinding, this), then sets dirtyFlags to 1 and calls j(). Its overrides b() and e() clear the flags and report whether any are set. The comment already describes e() as returning true until b() clears the flags. It is unclear what these names are, but they clearly match DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings on the androidx ViewDataBinding.

I'll switch both constructors to DataBindingComponent and import it. The public mapBindings takes an extra includes argument, so I'll pass null for it. The slot count stays 9, and the viewIdMap and the casts into the base constructor stay as they are. I'll rename the overrides to their real names. executeBindings is protected in the base, so it becomes protected. Keeping b()/e() would compile only if the base exposed them. Renaming is the real fix, because the base also declares invalidateAll, setVariable and onFieldChange as abstract, and these classes must now implement them. invalidateAll sets dirtyFlags to 1L and requests a rebind, matching the constructor's ending. This layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true, which is what the other bindings in this set do. I'll keep it consistent across them.

ItemCardBinding, VideoPlayerBinding, VideoItemBinding and WebViewBinding2 get the same treatment. The base classes (MainBindingBase and the others) probably need their constructors to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout, then check three things: hasPendingBindings() is true right after construction, it is false after executePendingBindings(), and it is true again after invalidateAll(). It should also check that every view field is non-null and of the expected type.